Our model classes validate constructor arguments and compare fields through a helper in app.util whose name, l0_2, and whose methods, l and f, say nothing about what they do. FoodChoiceState, Title, the BannerTextUpdate events, ClosedBannersDb, OnAlertCloseClick, ProceedDeeplink and ButtonItem all depend on it, and anyone reading them has to open the helper to learn its behaviour. These classes should use Kotlin's standard runtime null-check and equality calls instead, with comments that name them. Nothing should change in behaviour: which arguments are rejected, and when two objects compare equal, must stay the same.

FoodChoiceState has twelve fields and all of them are final. The constructor passes orderDescription and sum to l0_2.l together with the parameter name, and it stores every other argument as given, so those may be null. The copy-style static method picks each value from the mask, calls Objects.requireNonNull on the source state, and then calls l0_2.l on the chosen orderDescription and sum before constructing the new state, and the constructor checks them a second time. The equals method walks the fields in order and uses l0_2.f for every field except orderError, which it compares with !=. The pattern (value, name) for l and (a, b) for f suggests l is a null-parameter check and f is a null-tolerant equality. I still need to read l0_2 to confirm that before I swap anything.

The problem is that this helper's name tells a reader nothing. The javadoc and the inline comment in FoodChoiceState even point to "l0_2.l" as if that explained the contract. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object), and the project already has the Kotlin runtime. Using those calls makes the intent clear at each call site and takes away a dependency on a helper with no obvious meaning.

I could also rewrite the checks as Objects.requireNonNull and Objects.equals, since java.util.Objects is already imported here. That would change the exception message and probably the exception type or stack shape that callers and tests may rely on. Intrinsics.checkNotNullParameter is the standard Kotlin form for exactly this "parameter named X is null" check, and it takes the same two arguments that l0_2.l takes, so the replacement is a one-to-one change. I am leaving the Objects.requireNonNull(foodChoiceState) in the copy method as it is. I am also keeping the double check of orderDescription and sum in copy and constructor, because removing it is a separate change.

On edge cases, areEqual has to treat null as equal to null and null as unequal to a non-null value. Several FoodChoiceState fields can legitimately be null, including foodMenuDetails, the dialog items and selectedFoodCategory, so a state with those unset must still equal another state with them unset. If l0_2.f turns out to behave differently for nulls, that would be a behaviour change, so that comparison has to be checked first. The boolean orderError comparison stays a primitive != and is not touched. checkNotNullParameter must still fire for a null orderDescription or sum both in the constructor and in the copy path.

The same substitution is needed everywhere l0_2 is used: Title, OnUrlClick, OnMessageRead, OnRepeatUpload, OnTextChanged, OnPicturePicked, OnMarkdownLinkClick, ClosedBannersDb, OnAlertCloseClick, ProceedDeeplink and ButtonItem, each with an import swap. In this class I also have to update the constructor javadoc and the comment in the copy method so they name Intrinsics.checkNotNullParameter. Once every caller has moved, l0_2 may have no users left. Whether to delete it still needs a look across the project.

A test should pin down four things. Constructing FoodChoiceState with a null orderDescription or a null sum throws. A null in any other argument is accepted and stored. Two states built from equal but distinct field values compare equal, including when nullable fields are null on both sides. Changing any single field, orderError included, makes them unequal. A similar null-argument and equality check on one of the single-field classes, such as Title or OnUrlClick, would cover the shared pattern.